Declining a cash advance at the station still makes the driver type an amount, usually "0", before the "no" answer goes through. Answering "no" alone should be enough to continue, and the shared UI test setup should follow the same path a driver would.

The `fuelToCode` helper in `StationUiTestBase` walks a fleet-card login through fueling. It enters the driver id, waits until the first station prompt is `CashAdvance`, and then does two things: it types "0" into the first prompt field and clicks `cb_checkbox_no` before `btn_continue`. That "0" is only there because the prompt has required an amount even when the answer is no. Once the prompt accepts a plain "no", probably by showing the amount field only after "yes", typing into field 0 is wrong. At best it writes into an unrelated field, and at worst no such field exists. So the helper should just click "no" and continue, and its Javadoc should say no cash advance is asked for and no additional products are chosen.

The prompt code itself still needs the matching change. After answering "no", "continue" must move on without an amount and without a validation error. Tests should confirm that clicking "no" alone reaches the fueling code. A separate case should confirm that "yes" still asks for an amount and checks it.